Zone markers in ZoneOverlayManager keep their icon in an app-specific MarkerRenderer wrapper rather than the map SDK's native icon type. The cached icon should be held as the SDK's own descriptor so it can be handed straight to the map's markers without an extra wrapping layer.

Today ZoneOverlayManager keeps a nullable markerIcon typed as app.maps.model.MarkerRenderer, next to the polygons and markers maps, and presumably builds it lazily inside updateZones so every zone marker reuses it. To line up with the Google Maps API, I'm retyping that field as com.google.android.gms.maps.model.BitmapDescriptor and dropping the MarkerRenderer import. I'm not keeping MarkerRenderer and converting at the point of use, because that means carrying a wrapper whose only job is to be unwrapped again.

The field stays nullable, so the "create once, then reuse" behaviour probably carries over, but wherever updateZones creates the icon, probably through MarkerFactory, I still need to check that it returns a BitmapDescriptor. MarkerOptions and MarkerDelegate may also need their icon parameter retyped, and other code that uses MarkerRenderer should get a look too. A test should pin down that the icon is built once across repeated updateZones calls and that it reaches each MapMarker.